When a property record has no street name, such as an address given only by land registry number, the formatted address starts with a stray leading space (for example " 1234/5a" instead of "1234/5a"). The address should show just the numbers when the street is empty, so displays, comparisons and exports stay clean.

In GwtXmlParPm1Property, the address builder joins this.street, a space and the numbers in each of the three branches. Each branch covers a different mix of landRegistryNumber and houseNumber, with houseNumberLetter appended when there is a house number. Nothing checks whether street is empty, so with an empty street every branch yields a leading space. A null street is worse, because string concatenation turns it into the literal text "null".

I'll compute a street prefix once, before the branches. It is empty when TextUtils.isEmpty(street) is true and otherwise the street followed by a space, and all three branches use it. That beats adding a street check inside each branch, which would triple the conditionals, and it beats trimming afterwards, which would still leave "null" for a null street. The final else branch stays as it is and needs its own look. Tests should pin "Dlouha", "1234", "5", "a" giving "Dlouha 1234/5a", an empty or null street giving "1234/5a", a house number only giving "5a", and a land registry number only giving "1234".